The armor station, disenchant table, mycolocyfarograph and arch of gems menus each carry their own copy of the same shift-click logic, differing only in a hard-coded slot count. Any fix to that behaviour has to be made four times, and a wrong count in one copy would quietly break shift-clicking for that machine. One shared implementation is wanted, with identical behaviour for every machine.

Today ArchOfGemsMenu and ArmorStationMenu each extend AbstractContainerMenu and override m_7648_ with the same body. It takes the clicked slot's stack, copies it, then calls m_38903_ in one of two ways. For an index below 4 it moves the stack into slots 4 to 40. Otherwise it moves it into slots 0 to 4. On failure it returns the empty stack, and on success it puts the remainder back or clears the slot. The disenchant table uses 3 and 39, and the mycolocyfarograph uses 2 and 38. The only real difference is the number of the machine's own slots, and in every case the player's 36 inventory and hotbar slots follow them.

Rather than add a constructor parameter or an abstract method for the slot count, I'll put one abstract MachineMenu between these menus and AbstractContainerMenu. It works out the own-slot count as f_38839_.size() minus 36. That holds as long as every subclass adds its own slots first and then exactly 36 player slots, which the four constructors probably do, but each needs a check. In ArmorStationMenu I switch the superclass, drop the override, and remove the now-unused AbstractContainerMenu and ItemStack imports; Slot stays because the constructor still uses it. A test should shift-click in both directions on each machine and confirm the target ranges match the old hard-coded bounds.